Analytics calls in the unit article screen go through generic helpers, AnsAgent.trackEvent and trackDetailEvent, so subscribe and unsubscribe clicks are not reported as follow actions or button clicks. Each should be sent as its specific event type, matching the tracking being adopted across the app.

Today the ACTION_SUBSCRIBE branch sends two events. trackDetailEvent gets "文章关注", the unitId and the title text from tvTitle. trackEvent gets code "2110" with label "关注". The ACTION_UNSUBSCRIBE branch sends trackEvent with "2111" and "取消关注". These generic calls probably lose the event category the analytics side now expects. AnsAgent appears to offer purpose-specific methods, trackConcern for follows and trackSimpleButtonClick for plain button taps. Other screens, such as the share and price screens, are moving to trackSimpleButtonClick with the same argument shape.

So I switch the follow record to trackConcern and keep its arguments. The two code/label pairs go to trackSimpleButtonClick. The presenter calls and their ordering stay as they are. I need to check that trackConcern takes the same four parameters as trackDetailEvent. A test should confirm that subscribing emits a concern event plus a 2110 click, and that unsubscribing emits only a 2111 click.